In SignedInActivity, the method that asks for WRITE_EXTERNAL_STORAGE is named requestCameraPermission. The name says camera while the code and its doc comment deal with storage, which misleads anyone reading or extending the permission flow. Its name should say what it actually requests.

During setup, after finding fab, the activity checks whether WRITE_EXTERNAL_STORAGE is granted and, if not, calls requestCameraPermission. That method logs "storage permission is not granted" and, per its doc comment, requests WRITE_EXTERNAL_STORAGE, waiting on an indefinite Snackbar anchored to fab when a rationale is needed. Nothing in it involves the camera, so the name is simply wrong, probably left over from template code. I will rename it to requestStoragePermission and update its only call site in the permission check. This is a pure rename, and the method body and the check stay as they are.

The method is private, so no code outside this class can depend on the name. I still want to search the class for any other reference, for example in onRequestPermissionsResult or in request-code constants that might also mention camera. No behaviour changes, so compiling is the main check. A quick manual run without the permission granted should still show the request, or the Snackbar when a rationale is needed.